The product QR scan screen (route /connect/device/productQR) opens the camera scan fragment as soon as it starts, without first asking for the camera permission. On a device where the user has not granted or has refused camera access, the scanner cannot work and the screen gives no explanation. The screen should request camera access first and start the scanner only once access is granted. If access is denied, the user should see why the camera is needed, and answering that prompt should close the screen rather than leave a dead scanner open.

Right now `initViews` in `QRDeviceScanActivity` adds a `CameraXScanFragment` to `R.id.fragment_container` whenever the container is empty. Nothing checks or requests `Manifest.permission.CAMERA` first, so the CameraX preview starts against a permission the app may not hold. That is the whole cause: the fragment is created unconditionally.

I plan to wrap the fragment creation in an XXPermissions request that uses the project's `PermissionResultCallback`. In `onGranted` I keep the existing null check and add the fragment, so the granted path behaves as it does today. For a denial I do not want to build my own dialog. The interceptor apparently already shows a settings dialog with the permission-failure text, so I return false from `interceptDenied` and `interceptPartialDenied` and let that dialog run. I record whether the denial was "never ask again", because that seems to be the case where the settings dialog gets offered. If it was offered, leaving the screen waits for the user to answer it, and both `onSettingsRequested` and `onSettingsCancelled` call `finish()`. If it was not offered, `onFinish` finishes right away. The deprecated `onDenied` stays empty because the interceptor calls `interceptDenied` instead. I still need to confirm that `onFinish` fires after the denial callbacks, so that `settingsOffered` is already set when it is read.

The existing Robolectric tests in `QRDeviceScanActivityTest` open the route and expect the preview to exist, so they now need the permission granted up front. A `@Before` that grants CAMERA on the shadow application handles that. The existing `@After` cleanup stays as it is.

The new test should pin down the denial path. It denies CAMERA and opens the route. It then feeds back the permission request result the way Android would: the started-for-result intent comes back with `RESULT_OK` and extras saying CAMERA got -1, which means denied with no rationale, so never ask again. The test then checks three things: the `common_permission_fail_3` reason text, formatted with the camera permission name, is shown; no `previewView` exists, so the camera never started; tapping the cancel button finishes the activity. That test needs `Windows.findText` from the shared test resources to find text across windows, so I import it here. The exact formatting of the reason string, with a trailing space after the permission name, still needs checking against the interceptor's strings.